ViewAllScreen, like many other screens, extends an opaque base class named j3 from the androidx package. That hides which activity API the screen relies on, and it ties the screen to an unclear type. The screens should extend the standard AppCompat activity directly, so their behaviour and inheritance are clear and maintainable.

ViewAllScreen currently subclasses j3 and also implements CopyProgressListener and ImportProgressListener. What j3 is remains unclear. The screens call things such as viewModelStore, defaultViewModelProviderFactory and lifecycleScope, and those are what an AppCompatActivity offers, so j3 probably plays that role. I would rather point every screen at androidx.appcompat.app.AppCompatActivity than keep an indirection whose contract nobody can read. Renaming j3 or wrapping it would keep the ambiguity.

This cannot be done for one file alone. FolderOpenScreen, MovieWatchScreen, TrashScreen and the Java screens (AlbumsTypeScreen, ForgotPassScreen, QRCodeScreen, WirelessScreen and others) get the same swap. SelectableFilesAdapter takes a j3 in its constructor and casts its context back to j3, so both of those must become AppCompatActivity. Otherwise passing a screen in breaks, or the cast fails at runtime. Any other helper that names j3 still needs a look. A test should confirm that ViewAllScreen launches, that its listeners work, and that the adapter's image variant still casts correctly.